When the broadcast-class label is built for a stored wave, the code looks up the wave for the day offset twice, once to check that it exists and again to read its label. It should look it up once and use that result, so the check and the label always agree.

Today the label logic calls findWave(dayOffset) in the else-if condition and then calls it again to get the label. If the lookup is not cheap, that is wasted work. Worse, if the stored waves change between the two calls, the second call could return something other than the first, even null. That would throw a NullPointerException right after the null check passed. I want a single lookup held in a local, wave, taken before the branching. The null check and getLabel() then both use that one value.

The branch order stays the same. Custom areas (areaIndex > 47 with dayOffset 0) still come first, and the array fallback still follows. The lookup now also runs for custom areas, where its result goes unused. That should be harmless, but it's worth checking that findWave has no side effects. A test should confirm that a stored wave's label is used, that custom areas still get the custom label, and that a missing wave falls back to the short-label array.